Nothing checks what the normal browser looks like after someone visits a page in incognito and then exits. Its tabs, its history recording and its saved session might be disturbed, or the private page might leak into them. The notification test also clears the incognito notification by calling the handler directly, not by exiting. That proves the handler works, not that exiting removes the notification. I want tests that drive the real exit from the incognito screen. After it, the normal browser should show only its own tabs and should still record history. A fresh start should restore only normal pages, and the notification should be gone.

Today `incognito()` builds a browser screen and clicks `menuItemIncognito` in the main menu. It takes the started intent and builds an `IncognitoActivity` with `setup()`. It then idles the main looper and returns only the activity. Because the `ActivityController` is thrown away, a test cannot pause, stop or destroy the incognito screen. That means it cannot reproduce a user leaving incognito and returning to the browser. The main screen has the same problem, since `browser()` hands back a bare activity.

So I'll split the helper. A new `incognitoFrom(MainActivity)` does the menu click and returns the controller. `incognito()` becomes a thin wrapper that passes in `browser()` and calls `get()`, so existing callers keep working. Another option is to keep `incognito()` and reach into the activity to fake teardown. That would repeat the mistake I'm trying to remove: calling internals instead of going through the path a user takes. The sibling tests are moving the same way, replacing `ActionTask` calls with real long presses and dialog choices.

The new test builds `MainActivity` through its own controller and opens a tab at a normal address. It then opens incognito and pauses and stops the main screen, as Android would when another activity covers it. In incognito it types a secret address, sends IME_ACTION_GO and runs `action_exit`. Then it pauses, stops and destroys the incognito controller and brings the main screen back with restart, start and resume. I'll assert these things:
- The tab list is exactly the homepage plus the normal address. A list comparison catches both a leaked secret tab and a lost normal tab.
- Typing an address into the main search view still loads it in the shown tab.
- The history row count goes up by exactly one, which shows recording was not left switched off by the incognito visit.
- After pausing the main screen, a fresh `browser()` restores the homepage and the typed address, and nothing from incognito.

A few edge cases shape the order of steps. The shown tab's web view needs `performSuccessfulPageLoadClientCallbacks` before I count history. Otherwise the earlier load may still be settling and blur the before/after difference. I take the history count only just before typing, so rows written while setting up don't matter. I pause the main screen before the final `browser()` because the session is probably saved on pause. Without it, the restore check would test stale state. `BrowsingTest.historyRows()` probably counts rows in the history table, which is why I reuse it rather than querying the store myself.

In `notificationFollowsTheIncognitoTabCount` I'll hold the controller instead of the activity. I'll replace the direct `new IncognitoNotificationHandler(activity, 1).invoke(0)` with `action_exit` followed by pause, stop and destroy, so the zero-notifications assertion checks the exit path. The `assertThrows` for `invoke(-1)` stays. It tests argument checking, not exit, and still makes sense against a destroyed activity.

The imports need `EditorInfo`, `ActivityController`, `WebViewRequest` and `java.util.List`. The `urls` helper gathers `getUrl()` from every tab in `tabsManager.tabList`, so the assertions compare the whole list in order. If exit or teardown turns out not to restore the normal state, these tests will point straight at it. That would need fixing in the activities, not by loosening the assertions.